RecordDetailActivity has several places that copy `this` into a local variable named `activity` only so a method reference or lambda can call back into the activity. This happens in initPage, in the popup-menu setup, and in the edit-icon setup. It makes readers wonder whether the extra reference does anything special, and it adds clutter. Clean these spots up so the click and reply callbacks refer to the activity directly. Behaviour must stay exactly the same: comment clicks, reply loading, image preview, delete/display popup actions and the edit icon should all still work as they do now.

Today initPage starts by assigning `RecordDetailActivity activity = this;`. It then wires `commentAdapter.setItemClickListener(activity::replyToComment)`, `setReplyClickListener(activity::loadReplies)` and the image grid's `setOnImageClickListener(activity::previewImages)` through that local. The popup code declares another `activity` local for the delete and display listeners. The block that checks `UserManager.getInstance().isMyself(...)` declares a third one for the edit icon. In Java, `this` inside a lambda or a method reference written in an instance method is already the enclosing activity, so these locals do nothing. They are leftovers that suggest a capture subtlety that doesn't exist.

The fix is to drop each local. Method references become `this::replyToComment`, `this::loadReplies` and `this::previewImages`. Lambdas call `onDeleteClick(mPopupWindow, view1)`, `onDisplayClick(mPopupWindow, view1)` and `onEditClick(view1)` without a qualifier. I could write `RecordDetailActivity.this`, but nothing here runs inside an anonymous inner class, so an unqualified call or plain `this` is enough and reads more clearly. I won't turn the popup lambdas into method references, because they pass the extra `mPopupWindow` argument and need to stay lambdas.

Edge cases. Removing the locals changes no lifetime: the lambdas and references already held the activity through the local, so retention is the same. I need to make sure no other statement in initPage, the popup method or the isMyself block still reads `activity` after its declaration is gone. If one does, the code won't compile, and the compiler will catch it. Overloads are not an issue, because the target methods and listener types stay the same. `mPopupWindow` is still captured the same way in the popup lambdas. Nothing else in the project should need to change, since this all stays inside the class.

There is no new behaviour to test, so a compile check plus the existing interactions is the right check. Clicking a comment should still trigger reply input. The reply control should still load replies. Tapping an image should open the preview. The popup's delete and display/hide entries should still call their handlers with the popup. The edit icon should still appear only for the user's own record and respond to taps.